When the links properties file can't be read, or its "section.max" value can't be parsed, the severe log entry shows no readable message and no stack trace. Both failures should log their explanatory text together with the exception, so problems can be diagnosed.

Both catch blocks call LOG.log(Level.SEVERE, null, "..." + e). In java.util.logging that resolves to the log(Level, String msg, Object param) overload. The message is therefore null, and my text, with the exception's toString glued onto it, goes in only as a parameter. The record reads as "null", and the Throwable is never attached, so no stack trace is printed. The surrounding behaviour is fine and stays as it is. A bad or missing max falls back to whatever max already holds. An IOException still returns the empty or partly filled result instead of null.

The fix is to switch both calls to log(Level, String, Throwable), passing the text as the message and the exception as the thrown value. I'll drop the string concatenation, because the handler formats the exception itself. A test should attach a capturing Handler, make the file unreadable, then make section.max unparsable. It should assert that each LogRecord has the expected message and that getThrown() returns the exception.